Callers across the resource tooling and its tests still downcast values from the user-management API to the concrete types they already expect, such as connected users, MaxDB databases and resource children. Those casts are redundant noise now. The code should read cleanly, with no unchecked downcasts, and behave exactly as before.

In ResourceUtilTest's open(), the result of getConnectedUser().addLandscape(...).addServer("localhost").addDatabase("DMT") is cast to UM_DatabaseMaxDB before it goes into umDatabase. The same pattern shows up elsewhere. AddSQLUserAction casts getDatabaseMaxDB() to UM_DatabaseMaxDB. AddLandscapeAction casts getConnectedUser() to UM_UserConnected and getChild() to IResource. These casts only compile away cleanly if the accessors already return the specific types, probably through covariant return types in the API. So I am dropping the casts at every call site instead of keeping them. Keeping a cast that the type system already guarantees hides any real mismatch and clutters the code.

I still need to check that addDatabase really declares UM_DatabaseMaxDB, or a subtype assignable to umDatabase. If it does not, the test will not compile. The test should keep passing unchanged: opening the studio, adding the "DMT" database and setting the "DBM" connection parameters on the "DBM" key should still work, which confirms the types line up at runtime too.